Sharing a card from the card list sends the wrong images. The front and back views come in as Base64 text, but the share action does not produce real pictures from them. A card that has only a back image shares nothing. Each tap also keeps the images from earlier taps, so the share sheet gets more files every time. When a card has no image at all, the share still opens with an empty list. Each share should send exactly that card's own front and back pictures. A card with no card image should fall back to the normal share.

In the share click handler inside onViewCreated, the front and back views are turned into bytes with toByteArray. That gives the raw bytes of the Base64 text, not the image it encodes, so BitmapFactory.decodeByteArray almost certainly returns null. The bitmap is passed on unchecked to GenericUtils.getImageUri. The back-image block sits inside the front-image branch, so a card with only a back image adds nothing. After the try block, GenericUtils.shareImages is called with whatever is in uris, even when the list is empty.

The uris list is created once in onViewCreated with capacity 5 and captured by the click listener. Nothing ever empties it. Every click appends up to two more Uris to the same list, so the second share carries the first share's images as well. That explains the growing share.

My plan has four parts. First, clear uris at the start of each click rather than allocate a new list, since the existing one is already captured. Second, decode each view with Base64.decode using Base64.DEFAULT in place of toByteArray. Third, move the back-image check out so it is a sibling of the front check, with front still added first and back second. Fourth, share through GenericUtils.shareImages only when uris is non-empty. Otherwise call onShareClick with the list, the fragment and the clicked view. I expect that shares the credential's main attachment or does nothing, but I want to check what it does with an empty list before relying on it. The comment on the capacity line also needs updating so it no longer says the click only appends.

Some edge cases. Base64.decode throws IllegalArgumentException on bad input. The existing catch of Exception swallows that and logs only the message. If the front view is malformed, the back is then never tried, the list stays empty, and the handler falls back to onShareClick. If the front works and the back fails, only the front is shared, because the share call sits after the try block. I also need to confirm that Base64 here resolves to android.util.Base64 and not java.util.Base64, since only the Android class has decode with a DEFAULT flag. If the import is missing, I must add it. The counter and arithmetic lines around the handler stay as they are.

A test should pin down five cases:
- A card with valid Base64 front and back images shares two Uris, front first, and the bitmaps are non-null.
- A card with only a back image shares exactly one Uri.
- Clicking share twice on the same card passes the same count both times.
- A card with neither image reaches onShareClick, and GenericUtils.shareImages is not called.
- A malformed front string does not crash the handler.